Login, sign-up and phone verification each build the phone-number confirmation request on their own, copying the same phone number, username, password, Cognito status and new-user extras. Login and sign-up also each build the dashboard launch that clears the back stack. Because there are several copies, a fix to one can miss the others, and tests that drive the app through sign-in have no single definition to rely on. The confirmation handoff and the dashboard launch should each be defined once and behave the same from every screen.

Today LoginActivity, SignUpActivity and VerifyPhoneNumberActivity each have a private startConfirmPhoneNumberActivity. Each one builds an Intent for ConfirmPhoneNumberActivity with the same five "com.taldalio.mikucare.*" extras taken from the CognitoResult, then starts it for result with CONFIRM_PHONE_NUMBER_REQUEST. LoginActivity and SignUpActivity also each build the DashboardActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The copies are identical now, but nothing keeps them that way.

I'll add two package-private static factories on LoginActivity that return Intents instead of starting them. One builds the confirmation intent from a Context and a CognitoResult, the other builds the dashboard intent. Returning the Intent leaves each caller with its own startActivityForResult and request code, so results still come back to the screen that asked. The private start methods stay as thin wrappers around the factories. LoginActivity is probably the natural home because all three screens already sit in that package. A shared base class like MikuActivity would also work, but it would widen the API for every activity, so I'm avoiding it. The extras keys and flags stay exactly as they are, because ConfirmPhoneNumberActivity reads those keys. The now-unused Intent import in the other two files still needs a look.

Tests should check that signing in, signing up and verifying all pass the same extras to ConfirmPhoneNumberActivity, and that the dashboard launch still clears the task. A helper that signs in through the login screen and gets back the dashboard intent depends on that launch staying the same.